The status-check launch step types its response callback as `g_2` from the `lj` package, an opaque name that hides what the callback is. Other response callbacks in the play and pay code do the same. They should use the standard RxJava consumer type so the code is readable and consistent across modules.

Right now `StatusCheckConsumer` in `CheckStatusTask` implements `g_2<BaseEntity<StatusCheckResponse>>` and overrides `accept(entity)`. That is the shape of `io.reactivex.functions.Consumer`, but the name says nothing about this. The same alias appears in `ResponseConsumer`, `CheckGameTimeTask`, `MaintenanceHelper`, the teenager pay checkers, `PayViewModel` and others. So I'll replace it everywhere in one pass and not leave a mix of the two names. Keeping `g_2` and only adding a comment would still leave readers guessing.

Here I only swap the import and the supertype. The `accept` body stays untouched, including the `runtimeDirector` redirect check on "-7531fcbb" and the rule that a response without data counts as a pass. The thing I need to confirm is that the subscribe call sites probably expect an RxJava `Consumer`, so instances still type-check. `PayViewModel` passes SAM lambdas to `E5` the same way, so that needs a look too. There is no behavior change to test. The build compiling, plus the existing launch-flow tests still passing, is the check.